Both city-picker fragments, SelCtyChFrag and SelCtyJpFrag, handle the hot-city and city-list responses by attempting a JSON parse and swallowing a JSONException when the server returns something else, such as an HTML error page. That works, but it uses an exception as the normal way to detect a non-JSON body. The intent is hard to read, and every error page raises a throw. The wanted behaviour stays the same: a body that is not a JSON object is ignored and the offline lists remain, without relying on a caught exception.

Right now each WHAT_GETHOTCITY and WHAT_GETCITY branch declares the result as null and calls JSON.parseObject with a TypeReference inside a try. It catches JSONException with an empty body, then falls through to the existing null and isSuccess checks. A non-JSON body therefore leaves the result null, and the offline lists stay as they are. The same pattern appears four times across the two fragments, with the same comment each time.

I want to check the body up front with fastjson's JSON.isValidObject and only parse when it passes. That way the condition says what it means. The result can be assigned once instead of pre-declared as null, and the JSONException import becomes unused in both files and can go. I prefer this to keeping the try/catch and only tidying it, because the precheck states the rule ("only a JSON object is parsed") directly. The comment about error pages moves to sit on that condition.

isValidObject also rejects well-formed JSON that is not an object, such as an array or a bare literal. The old path would have thrown or returned null for those anyway, so skipping them is consistent. What the precheck does not cover is a well-formed object whose fields do not fit the bean types. The catch used to absorb a JSONException from that case, and that parse is no longer guarded, so it needs a look. A test should feed an HTML page, an empty string, a JSON array, a valid success payload and a type-mismatched object to both handlers. It should confirm that the offline lists survive the bad inputs and that the lists update on the good one.